The video screens are full of redundant casts: `(int)` around a display width that is already an int, and entity casts such as `(VideoPicUploadEntity)` on list elements that are already typed. They add noise and hide the real types. I want them removed with no change in behaviour.

In `showCommentInput`, the dialog width is `(int) (display.getWidth())`, which casts a value that is already an int. In the playback loop, `treasure.video.get(0)` is cast to `VideoPicUploadEntity` even though the list's element type already gives that type. So both casts do nothing at runtime. They only make the reader wonder whether the types are looser than they are.

I will drop the casts instead of adding wrapper helpers. Plain removal keeps the bytecode the same in meaning. Related files still do the same cleanup: `VideoSearchResultListActivity`, `VideoSearchTagView`, `VideoChannelVideoView`, `VideoChannelActivity` and `BusinessCircleFragment$5`. I still need to check that each field, such as `TreasureListEntity.video`, `img` and `list`, and `channelViews`, is declared with generics, or the compiler will refuse the uncast calls.

The null check and the `continue` after `get(0)` stay as they are. The one check that matters is that the whole project still compiles. No new test is needed; existing behaviour should hold.